The comments in the generated Dagger components (ResetPasswordComponent and its siblings) say that ApiServiceProvider calls repository() on the application component. The code actually calls networkService(). Readers who trust the comments get sent to the wrong method when they chase the NullPointerException or try to work out why the provider isn't memoized. The comments should name the method that is really called.

In ResetPasswordComponent, initialize() builds apiServiceProvider as a plain ApiServiceProvider with no DoubleCheck wrapper. Its get() returns Preconditions.checkNotNull(applicationComponent.networkService(), ...). Both comments that describe this, the one above the assignment and the one inside get(), still say repository(), so they disagree with the code beside them. The behavior is fine. Only the comment text is stale, probably left behind after the accessor was renamed. The fix is to change the wording to networkService() and leave the code alone. While I'm in the Javadoc above initialize(), I'll also drop the stray blank line before its closing marker.

The same stale wording is in UserCollectionComponent, ReportComponent, ServerComponent, PointsTransactionComponent, DeviceShowActivityComponent, DeviceActivityComponent and MapPerDeviceComponent. I'll update all of them the same way and rewrap any lines that get longer. I'll still need to search the whole project for any remaining repository() mentions in comments. No code paths change, so no test applies. A compile and a grep are enough to confirm it.